The house-valuation result screen no longer builds against the current message store: it still calls an account-store accessor to get the user id, and a house-assessment submit method under a name the store no longer has. It needs to use the store's present API so the app compiles and submitting an assessment keeps working.

Right now the screen reads the id twice from ModelManager's message store, through getAccountStore().getId(). Once is in onCreate into userId, and once is at submit time into userId2. It then calls submitHouseAssess with that id and the assessInfo fields: community id, room, hall, bathroom, balcony, floors, and so on. The store's API has been renamed across the project. Other callers that used getCurrentUser, getAccountStore, getLogin, getCity or a() are all moving to getCurrentCity(). The submit entry point this screen needs is now submitMemberFilter, with the same argument list. I'll follow those names instead of adding compatibility shims to the store, because every other caller is being moved the same way.

I'll keep the current structure. The id is still re-read at submit time rather than reused from onCreate, and the callback and progress dialog stay as they are. Only the accessor and method names change. The missing null checks on the assess, community, esfInfo and esfRealXQDetailInfo extras also stay, since that is a separate concern. What getCurrentCity().getId() returns is probably what the server expects here, but that is worth confirming. A test should check that submitting sends the id from the store together with the unchanged assessInfo values.